The betting screens are being folded into one shared betting screen, and the shared click dispatcher has not kept up. The digit tile handler in the single-digit bulk screen now receives a bid entry instead of a digit item. The Single Pana Box adapters and the option selection dialog no longer route their clicks through this dispatcher. The dispatcher still has cases that cast to the old types and call the old handlers, so the project no longer builds against the reworked screens. The dispatcher should match the screens as they now are, so taps keep reaching the right handler.

The dispatcher is a switch over an integer opcode. Each case casts the stored target and argument and calls a static onItemClick on a specific adapter or view holder. Case 10 sends a SingleDigitBulkActivity.DigitAdapter.DigitViewHolder and a SingleDigitBulkActivity.DigitItem to that holder's onItemClick. Cases 11, 12 and 13 go to the PanaAdapter, BidAdapter and SelectedPanaAdapter inside SinglePanaBoxActivity. Case 16 goes to OptionSelectionDialog's option view holder.

The digit holder now has a static onItemClick(DigitViewHolder, BidEntry, View) that forwards to applyDigitPoints, so case 10 has to cast its argument to SingleDigitBulkActivity.BidEntry. The box screens are moving onto UniversalBettingActivity; DoublePanaBoxActivity already does its pana grid and selected strip that way. The Single Pana Box screen probably follows the same pattern and its nested adapters probably change. The option dialog is probably replaced by the universal screen's own option choice. I still need to confirm which of those classes are gone and which only stopped using opcodes. Either way, cases 11, 12, 13 and 16 have no caller left to serve, and keeping them risks a compile error or a stale cast.

I am dropping those cases rather than renumbering the rest. Cases 14, 15 and 17 are built into listeners elsewhere; the comment ties 17 to WalletProviderDialog's bind. Renumbering would mean touching every creator site, for no gain. A gap in the numbering costs nothing, because unlisted opcodes already fall through to the default branch.

The edge case is a creator somewhere that still builds a listener with 11, 12, 13 or 16. It would compile but land in the default branch at runtime instead of failing at the call site. So I need to search the project for every place that constructs this listener with those numbers, and check that each remaining creator of opcode 10 now passes a BidEntry. A test should check four things: opcode 10 reaches applyDigitPoints with the entry and view it was given; 14, 15 and 17 still reach their handlers; 11, 12, 13 and 16 now take the default path like any other unlisted number; and a wrong argument type on opcode 10 fails on the cast.